The personal center screen has several problems with saving profile data. The avatar path is a hard-coded "/sdcard" string, which does not hold on every device. Updating a stored contact overwrites every row in linkManInfo. The downloaded avatar's file name is never kept. The user's service center is not remembered, so later private customer-service requests do not carry it. All four should behave correctly.

In IndividualCenterActivity, SDCARD is the literal "/sdcard/laiFuKang/image/person/". I want it built from Environment.getExternalStorageDirectory().getPath() so it follows the device's real external storage. When the contact record already exists, the code reads linkManId from the cursor but then calls db.update("linkManInfo", cv, null, null). With a null where clause, every row gets updated. I'll restrict it to "linkManId=?" with that id. For the avatar, the last segment of the URL goes into a local final s that nothing reads, so the static fileName stays stale and is probably what MyAsyncTask uses to save the image. I'll assign that segment to fileName instead of a local. A URL that ends in "/" would give the segment before that slash as the name, since split drops trailing empty strings, and that still needs a look.

When the profile JSON has centerId, I'll save it right away through ServiceFactory's client config with saveCenter, since private customer-service requests need the center. That depends on the client config in the other file and on ExitApplication now setting instance in onCreate. A test should confirm three things: only the matching linkManId row changes, fileName equals the last URL segment after the profile loads, and the saved center equals the centerId from the response.